The race label in the main window builds its text with a hand-rolled substitution that does not treat the localized "label.race" message as a real format string. Its comment says it fills the first %s, but it replaces every one. Translations using normal format syntax, such as an escaped percent sign, come out wrong. The label should format the message the standard way.

Right now `setRace` builds the label through `insertString`, which calls `replace("%s", …)` on the text from `text("label.race")`. The comment says it fills the first %s, but `replace` swaps every occurrence. It also knows nothing about `%%`, positional arguments or any other specifier, so those reach the screen raw. I'm dropping the helper and passing the pattern and race to `String.format`. That way the resource strings follow the same rules translators already expect. `setRace` is probably its only caller, and the compiler will flag any other.

The null branch still shows a single space. One edge needs care: `String.format` throws on a malformed or stray percent sign. So before switching, I still need to check every localized "label.race" entry for bare `%` characters. A race value that itself contains `%` is harmless, because it is an argument, not part of the pattern. A test should set a race and check the label text, and also check that null gives the blank label.